The special news detail screen no longer builds against the current shared code. The runnable that binds a fetched news record lives in a different package under a different name. The disposable helpers have also moved. The binding's root view is now read through its accessor. The titled-fragment contract asks for a different title method. The news API names the special-news fetch differently. The screen should compile and behave as before: same title text, same fetch by mode, and the same binding of the result on the main thread.

The fragment imports `app.dispatch.NewsBinder` and `app.helpers.DisposableUtils`. It reads the root through the `binding.root` field and overrides `getScreenTitle()`. It fetches with `api.newsApi.fetchNews(mode.value)`. Sibling screens are being moved to one set of names. `NewsListFragment` now calls `getNewsList()`, and `HelpContentFragment` uses `app.rx.DisposableUtils` and `binding.getRoot()`. `TicketOrderPaymentFragment` overrides `getTitle()`. This fragment has to follow, or it won't compile against the renamed pieces.

This is a rename-only job, so I'm not changing logic. The title string key "news_detail_title" stays. So does the null-api early return with `EmptyDisposable.NEVER` and the subscriber arguments, `ActionDispatcher(this, 16)` and `ApiMapper(this, 20)`. The main-looper `Handler` post stays too, now with `BindNewsRunnable(this, record2, 14)`. The integer tags carry over unchanged. I keep the `ViewFinder.find` call and its "binding.root" label string as they are, since that text is only a label for the null check. I also keep the `@Override` on the title method so the compiler confirms it matches the `TitledFragment` interface.

I still need to check a few things. Does `BindNewsRunnable` take the same constructor shape and dispatch the same way for tag 14? Does `getSpecialNews` take the same mode value and return the same type? Are the other call sites of the old names updated too? A test should check three things: the title still resolves to the news detail string, a refresh requests special news for the current mode, and the fetched record ends up bound to the view.